The water-rule DAO implementation doesn't line up with its interface or with the other Signo rule DAOs. Its bulk insert and clear-all exist only as loose methods. Clear-all is blocking rather than suspend. The class is internal, and its enum-to-text helpers are private, so the update adapter can only reach them through odd accessor names that don't build cleanly. I want this DAO to honour the WaterRuleDao contract, bulk insert and suspend clear-all included, like the shutter-link, IP-link and security-alert DAOs, so the module compiles. The update adapter should keep writing exactly the same values to the database.

Right now WaterRuleDaoImpl is an internal class. insertAll is a plain public suspend function that writes the whole list in one transaction, and deleteAll is a plain blocking function that asserts it isn't inside a suspending transaction before running the prepared delete. Neither one overrides anything. waterTypeToString and ruleTypeToString are private. SignoWaterRuleUpdateAdapter gets at them, and at the converters, through names like `access$getConverters` and `access$waterTypeToString`, which I don't understand and which ordinary source can't rely on. The interface side is being made uniform across the rule DAOs: shutter-link and security-alert gain override suspend deleteAll and insertAll/insertRules, and IP-link delegates deleteAll and insertAll to its existing methods. So the water DAO has to satisfy the same members.

I'll mark insertAll as an override and turn deleteAll into an override suspend function while keeping its body. The KDoc above deleteAll still says it is blocking and not suspend, so I need to recheck that wording. I'll drop private from the two enum converters so the adapter can call waterTypeToString and ruleTypeToString directly and reach the converter through the DAO's converters field. The DAO class stops being internal. I assume that's because the public adapter uses it as a parameter type, and Kotlin won't let a public class expose an internal type. Moving the converters into a separate shared object would also work, but the code already keeps them on the DAO and the adapter already takes the DAO, so widening visibility is the smaller step.

I still need to look at other callers of the DAO's deleteAll, since it is now suspend and non-coroutine call sites would break. For tests, I want to pin down that insertAll through the interface lands every row or none and that the last duplicate id wins. deleteAll through the interface should empty the table. The update adapter should still bind enum text equal to the constant names, bind NULL for a null waterType, and bind the id at position 8.